The user settings screen has two problems. First, it hands a result listener to the shared search engine on every resume while the security question is still unset, and nothing ever takes it back. After the screen is closed, the engine still holds it, keeping the dead activity alive and sending results to it. Closing the screen should release its listener, but must not remove one that a later screen has set. Second, the "is my version old" check compares version strings as plain text, so "1.9" against "1.10" reads as up to date. Version parts should compare as numbers.

Today setupListenerWhileQSNotSet calls setupListener on every resume while the per-user flag in ConfigurationManager is false. setupListener passes a fresh anonymous SearchManagerListener to LocalSearchEngine.registerListener. The engine keeps a single listener slot, so each call replaces the previous one rather than adding another, and the existing comment overstates that. The real problem is that nothing clears the slot. The anonymous class captures the activity, so after the screen is gone the engine still points at it and will deliver results there. I plan to keep the listener in a field, assign it at registration, and override onDestroy to call a new unregisterListener on the engine. That method clears the slot only if it still holds the same instance. This matters because another screen such as MessageActivity or MineFragment may have registered in the meantime, and a blind clear would cut that screen off. MessageActivity gets the same field-plus-onDestroy treatment. A reflective test helper that reads the engine's private listener can then check that the slot is null after this screen is destroyed and left untouched when someone else holds it.

isHrvvOld currently uses String.compareTo, which is lexicographic. "1.2" against "1.3" happens to work, but "1.9" against "1.10" comes out positive and the app counts as current. The same bug exists in SoftWareUpdater and MineFragment, so I prefer one shared StringUtils.compareVersion over patching each call site separately. It splits on dots and treats missing parts as "0", so "1.2" and "1.2.0" are equal. It compares parts as longs when both are 1 to 18 digits, which keeps parseLong from overflowing, and falls back to string comparison otherwise. The result still goes through compareNum != 0 && compareNum <= 0, so equal versions stay current.

Tests should pin "1.9" against "1.10" as old, "1.10" against "1.9" as not old, equal versions and trailing zeros as not old, and the listener release behaviour above.